The facades hand FabricaID.getMaxId a bare number, such as 10025 for ContatoTipo, as the key prefix. Nobody can tell which prefix belongs to which entity, and overlaps between entities are hard to spot. Each prefix should be named in one shared place per module.

Right now ContatoTipoFacade.create calls FabricaID.getMaxId(em, 10025, ContatoTipo.class.getName()). It does this when generateIdManually is false or the entity has no id. The prefix is a magic literal. Every other facade in the contato and acesso modules has its own literal: 10027, 10028, 10029, 10030 and 10009 in contato; 10020, 10021, 10035 and 100234 in acesso. Nothing ties the numbers together. So I can't check for duplicates or see which prefix belongs to which entity without opening every facade. 100234 is an odd one out in length, and whether it is meant that way is unclear. I'll keep each value exactly as it is, because existing keys depend on it.

I'll add a per-module constants holder, net.torrerex.contato.CONSTANT_PREFIXO_PK, and the same for acesso. Each entry is named after its entity, such as CONTATO_TIPO. Each facade then imports it in place of the literal. I'm not changing the generateIdManually condition or the persist behaviour. A test should check that every constant equals the literal it replaces, and that ContatoTipo ids still come out with the 10025 prefix.